Turning X-Plane input off does not really stop it. The data thread stays blocked waiting for a packet and keeps UDP port 49000 bound. Switching the input back on, or anything else wanting that port, then fails. Turning it off should end listening promptly and free the port.

The data thread opens a DatagramSocket on DATA_LISTEN_PORT. It loops on the interrupt flag and keepRunning, and inside the loop it calls ds.receive, which blocks until a packet arrives. serverStop clears the flag, interrupts mData_Thread and joins it for only 1 ms. Neither interrupting nor clearing the flag wakes a blocked DatagramSocket.receive. So if the simulator has gone quiet, the thread sits in receive and keeps the socket, and the port stays bound. A later start then probably fails to bind, and the exception ends the new thread before its first receive.

The usual way to unblock a classic DatagramSocket is to close it from the stopping thread. So I keep the socket in a static mData_Socket, set in the same assignment as ds, and close it in serverStop right after the interrupt. Closing makes receive throw, which ends the loop and releases the port. I still need to check that the thread's catch and cleanup handle that exception quietly. I also keep the null check, because the stop can come before the bind.

A test should send DATA datagrams to 127.0.0.1:49000 until SensorMaster takes the values, then turn xplane off. It should wait for DEVICE_STATUS_DISABLED and confirm the port can be bound again.